The option-bar callbacks still implement the tween library's single-letter interface `k` through a no-argument method `a()`, and they call `find` on the UI layer. Bring them onto the library's named callback API and the current UI lookup method so they compile against the updated dependencies.

ShowOptionBarCallback implements `k` and overrides `a()`. When the tween finishes, it clears `FormController.inputLocked`, makes the "coveroptionbar" child of `uiLayer` visible through `find`, and then shows the cover buttons before refreshing them. The tween package now exposes `TweenCallback`, whose `onEvent(int type, BaseTween<?> source)` takes the event type and the source tween. The UI widget lookup is `findChild`. The sibling callbacks are HideOptionBarCallback, CoverTitleCallback and the hole callbacks, and they are being moved the same way. That rules out keeping a small adapter around `k`.

I replace the import and the interface, rename the method to `onEvent` with the new parameters, and switch `find` to `findChild`. The body keeps its order: input unlocks, the bar shows, and the three buttons become visible before `refreshCoverButtons` runs. `onEvent` ignores `type` and `source`. That probably matches how the other callbacks are being rewritten, but I should still check which event mask the tween fires with, in case the callback now runs on more than completion. A test should pin down that after the show tween completes, input is unlocked, "coveroptionbar" is visible, and the cover buttons are visible at the point they are refreshed.